ServiceFactory builds its Retrofit service through opaque types whose meaning is unclear, such as w.a_2, d_2, g_2, m.b.a.a_2 and y.a, and it reaches into the builder's internal field d to register the Gson converter. This makes the factory hard to read and review, and it ties the code to library internals that can change. I want it to use the real Retrofit, Gson converter and ThreeTen types through their public APIs. Dates in d.M.y form must still parse to midnight UTC, and the timeouts, interceptor, null checks and resulting services must stay the same.

Today, create(serviceClass, logInterceptor) sets up a GsonBuilder and a builder called w.a_2. It registers a deserializer for d_2 that builds a g_2 formatter with the pattern "d.M.y" and defaults NANO_OF_DAY to 0 by passing a nested g_2.d_2 object to a(). It applies the zone l.e.a.n_2.d and parses with d_2::from. It then creates m.b.a.a_2 around the Gson instance, checks non-null through y.a, appends it straight to builder.d, sets up OkHttp with the interceptor, and builds the service. The behaviour works, but every name is unclear, and the list access depends on a builder field rather than the library's API.

The sibling files show what these types are. BackendClient and IDMWebservice treat w.a_2 as Retrofit.Builder, m.b.a.a_2 as GsonConverterFactory, d_2 as Instant and e_2 as GET, so I'll use the same mapping here. From how they are used, g_2 is probably DateTimeFormatterBuilder, its nested d_2 entry is probably what parseDefaulting produces, and l.e.a.n_2.d is probably ZoneOffset.UTC. I'll confirm that zone mapping before relying on it, because a different offset would silently move every parsed date.

I'll register the converter with addConverterFactory instead of adding it to builder.d. I'm keeping GsonConverterFactory.create(gsonInstance) after the existing explicit null check, and I'm replacing y.a with Objects.requireNonNull so the "factory == null" and "client == null" messages stay as they are. I could drop those checks, because the public builder methods already reject null. Keeping them means no behaviour changes at all, and it matches how BackendClient handles the same steps. The gson.setLenient call, the timeouts, the conditional interceptor, callFactory and build().create remain unchanged.

On edge cases: single-digit days and months still parse, because the pattern letters are unchanged. Each value still lands at the start of the day in UTC through parseDefaulting(ChronoField.NANO_OF_DAY, 0L) and Instant::from. Malformed strings keep throwing the formatter's parse exception as before. Any service interface that declares date fields as d_2 has to switch to Instant at the same time, or the adapter won't match. IDMWebservice is already moving that way. The build files also need the retrofit2 converter and threetenbp artifacts available under their public package names, and that still needs a look.

A test should deserialize "1.2.2020" and "01.02.2020" into an Instant and confirm both give 2020-02-01T00:00Z. It should confirm that a service created with a null interceptor still builds. It should also confirm that a created service actually decodes a JSON body through the Gson converter.